In ExtReferenceLayout, removing a referenced child does not drop its placeholder Space from childViews. The tag that links the Space to its child ends up on the wrong view, and removals that skip removeView are never handled. Both need fixing so childViews stops holding stale Space entries.

Right now, when a child is given a reference, I create a Space with id referenceId, insert it into parentView at index 0, and add it to childViews. I then call setTag(referenceId, space), but on parentView and not on the child. In removeView I look the Space up with view.getTag(referenceId). That lookup only works for the view that actually holds the tag, as the existing comment says. So removing the child itself never finds its Space, and the Space stays in childViews. To fix that, I'll put the tag on child.

removeView is also only one of the ways a view can leave a ViewGroup. removeViewAt, removeAllViews and the other removal variants skip that override, but all of them go through onViewRemoved. I'll add the same getTag-and-remove logic there. When removeView is the path, both hooks run. That is harmless because removing the Space from childViews twice does nothing the second time. A test should remove a referenced child by removeView, by removeViewAt and by removeAllViews, and check that its Space is no longer in childViews each time.